The comments in the app open ad's full-screen content callback refer to AppOpenManager's "f" method. That method is becoming the standard lifecycle onStart hook, so the comments point at a name that no longer exists. Readers need these notes to match the real method so they can follow how the callback resets state before the next foreground start.

AppOpenManager now implements DefaultLifecycleObserver. Its lifecycle methods take LifecycleOwner instead of the unclear t_2, so "f" becomes onStart, alongside onCreate, onResume, onPause, onStop and onDestroy. The content callback makes no call to that method. It only mentions it three times in prose: in the class doc, in the note on onAdFailedToShowFullScreenContent saying a failed show discards the ad and leaves loading to the next call, and in the note on onAdImpression saying isShowingAd makes that method return early. Left alone, those notes would name a method that no longer exists. The fix is to say onStart in all three places and change nothing in the logic.

The state changes stay the same. A failed show still nulls appOpenAd and clears isShowingAd. An impression still sets isShowingAd. Nothing here can be tested beyond a compile check. Elsewhere, AdManager.isAdShowing becomes isShowing and AppOpenManager.isInitialized becomes initialized. Whether this callback's unshown parts touch those fields still needs a look.